A customer or company name containing a dollar sign, such as "Pekárna $ Novák s.r.o.", does not come out right in the generated gas and electricity contract PDFs. The value is misread or generation fails, and a backslash in a value has the same effect. Every field value from the quotes XML should print exactly as entered, whatever characters it holds. Separately, when only the second contact person is filled in, the "Kontaktní osoba" line shows "null" or a stray leading comma. It should show just the name that is present.

The customer, supplier, chapter 3 and chapter 4 blocks of the gas contract are built by taking a template string and calling String.replaceFirst once per placeholder, such as F_PARTNER_NAME_1, F_ICO_1, CASTKA_ZALOHY and F_STREET_2. The value from quot.getDATA() is passed straight in as the replacement. The problem is that replaceFirst does not insert its replacement literally. A "$" followed by a digit is read as a group reference, a "$" in any other position is rejected, and a backslash escapes the next character. So "Pekárna $ Novák" either throws or comes out mangled, even though it is an ordinary name.

My fix is to pass every replacement that can carry data through Matcher.quoteReplacement, which escapes "$" and "\" so they are inserted as they are. I'm keeping replaceFirst rather than switching to String.replace. The templates are written around first-occurrence semantics: the electricity generator even notes that a later occurrence of a placeholder is left as is. Replacing all occurrences could quietly change output if a template ever repeats a token.

Some replacements are not plain fields. #ins1# and #ins2# in the customer block receive customerIns1 and customerIns2. Those are built from customer data, so they need quoting too, even when the value is the empty string. In chapter 3, payIns1 is itself the result of earlier replacements. payIns2 can include the e-invoice address, and CONTR_VKONT goes through a ternary that strips a leading "00"; I'll wrap each whole expression. The E_FAKTURA substitution inside payIns2 needs quoting on its own. The 20-space fallbacks for an empty phone, mobile or e-mail get wrapped as well, which is harmless. #ins3# only ever receives the fixed payIns3 text or "", so it can stay as it is. The comment above the payIns1 substitutions says replaceFirst rejects a null replacement. After this change it is quoteReplacement that rejects a null, so I'll reword it. Nulls were already a failure before and still are, so that is unchanged. The Matcher import still needs a look.

The contact person line has a separate bug. It is added when either FKONTAKTNIOSOBA1 or FKONTAKTNIOSOBA2 is non-empty, but it always concatenates the first value. If only the second is set, a null first value prints as "null" and an empty one leaves ", X". I'll use StringUtils.defaultString for the first value. The ", " separator goes in only when the first value is non-empty.

The electricity generator has the same replaceFirst pattern over its contract template and the same contact person code, so it needs matching changes. Otherwise one product would still break on a "$".

For the test, I'll take the example quotes.xml, replace "Pekárna Novák" with "Pekárna $ Novák" in memory, and run both EONGasGenerator and EONElectricityGenerator on it. The third contract should contain "Pekárna $ Novák s.r.o.", which checks both that generation no longer fails and that the dollar sign survives literally. That needs the test helper to accept an arbitrary input stream instead of always opening the example file. A backslash case or a second-contact-only case would be worth adding later if the fixture makes it easy.